The image dialog breaks when the server sends an image without a usable width, such as width 0. The image view ends up with an absurd or zero height instead of its normal size. The dialog should still show the image and only scale its height to the aspect ratio when real dimensions are known.

Right now the height is computed as windowsWidth times getImageHeight() divided by getImageWidth(). Because the left operand is cast to float, a width of 0 does not throw. It produces Infinity, or NaN when the height is also 0. Casting that back to int gives a huge value or 0, and it goes straight into image.getLayoutParams().height. The surrounding try/catch never fires, so it doesn't help. The view is stretched absurdly tall or collapses.

I'll only apply the aspect-ratio height when getImageWidth() is greater than 0. Otherwise the layout params keep their existing height, probably whatever the layout defines. The load call with data.getImg() still runs in both cases. A negative width also falls into the skip branch, which is fine. A test should check three things: with width 0 the layout height is left untouched and the image still loads, and with a normal width such as 600x300 the height still follows the ratio.